The binding class for the community "user likes" list item implements an interface and uses annotations and a view-lookup helper whose names are unclear and do not match the standard AndroidX view binding library. Code that expects a regular view binding cannot treat this class as one, and readers cannot tell what the annotations mean. The class should implement the standard AndroidX view binding contract, carry the usual AndroidX non-null and nullable annotations, and find child views through the standard binding helper. Every field, the root view and the inflate/bind behaviour must stay exactly as they are.

Today ItemCommunityLikeUserBinding implements an interface called c_2, marks every field, constructor parameter and return value with @b.l0_2, marks the optional parent in inflate with @b.n0_2, and calls d_2.a(rootView, id) for each child lookup in bind. From how they are used, c_2 is probably the binding contract that requires getRoot, l0_2 and n0_2 probably mean non-null and nullable, and d_2.a probably finds a child view by id. But the names are unclear, and nothing outside this set of classes can rely on them the way it would rely on androidx.viewbinding.ViewBinding.

The fix is to state the intended meaning directly. The class will implement ViewBinding. Every @b.l0_2 becomes @androidx.annotation.NonNull, and the parent parameter gets @androidx.annotation.Nullable. Each d_2.a call becomes ViewBindings.findChildViewById. Those two binding types get imports next to the existing R and NiceImageView imports, replacing the d0 imports. This file already writes its annotations fully qualified and never imports them, so I keep that style here. The sibling bindings, such as CommunityVideoItemBinding, ItemCommunityRlvContentFoldBinding and SearchContentAdapterItemBinding, import NonNull and Nullable instead. Doing the same here would mean reformatting every annotated line for no change in meaning, so I leave the fully qualified form.

Behaviour must not move at all. The field set, the constructor order, the casts on each lookup and the missingId labelled block all stay as they are. So do the order of id assignments, the rootView-to-LinearLayout cast for container, and the nested bind calls on AttentionCommonBottomBinding and AttentionTopBinding. The tv_comment1_pulisher and tv_comment2_pulisher ids keep their spelling because they match the layout resource names. inflate still inflates item_community_rlv_layout_like_user detached and adds it to the parent only when attachToParent is true. The replacement helper has to return null for a missing id, as the old call evidently did, because the null checks and break missingId are what drive the error path.

The one easy slip is a leftover reference. A missed @b.l0_2 on a wrapped constructor line, or a missed d_2.a in the long run of TextView lookups, would keep this file tied to the old names. Before finishing I need to confirm that none remain anywhere in this class. The sibling bindings are being converted the same way in the same pass. Whether the b and d0 types can then be deleted depends on whether anything else still uses them, and that still needs a look across the project. AttentionCommonBottomBinding and AttentionTopBinding should probably implement ViewBinding too, so the nested bindings stay consistent.

Callers that use getRoot, inflate or bind on this class see the same signatures with different annotation types. Java call sites are unaffected. Kotlin callers, if any, would see the same nullability they had, provided the tooling already treated l0_2 and n0_2 that way, which is worth a quick check.

A test should inflate the layout and check two things. The result must be an instance of ViewBinding, and getRoot must return the same LinearLayout as the container field. Every public field must be non-null, including the two nested bindings. A second case should call bind on a view tree missing one required id, such as tv_what_say_something, and check that it still fails and names that id. That confirms the new lookup helper keeps the null-driven error path working.